When a camera is set up over Bluetooth and the link drops after the Wi-Fi details go out but before the camera answers, setup never finishes. The app reconnects every 15 seconds, but it does not send the Wi-Fi name and password again on those reconnects. The camera just waits and is never added. Each reconnect should send the Wi-Fi details again, so a camera that missed them the first time can still join and be added.

At present the method reads the scan result for the network and checks whether reconnectTimer is null. If it is, it creates the timer, which calls connectBle on the device MAC every 15 seconds after a 15-second delay. Inside that same block it works out the capabilities, using "0" when scanResult is null, and calls sendWifiConfig. Reconnects driven by the timer come back into this method with the timer already set. They skip the whole block, so they never send anything. The existing comment says this is on purpose, to send only once. But one send is not enough when the link drops before the camera takes the config.

I'll keep only the timer creation behind the null check, so there is still just one Timer. The capabilities lookup and sendWifiConfig move after the block, so they run on every pass, and the comment gets rewritten to match. Sending twice probably does no harm, since the camera should simply act on whichever copy it receives. That needs a check against the device side. A test should configure a camera, wait until reconnectTimer exists, and drop the BLE connection. It should then show that the reconnect 15 seconds later sends the Wi-Fi again, and that setup moves on to SetDevNameActivity with the right devId.